Walking the chapter tree on the screening page, and in the other places that walk the same tree, means casting every child pulled from `getSubList()` by hand, e.g. `(TreeXX)` and `(TreeXXX)`. The casts make the code hard to read. A wrong element type only shows up at runtime as a ClassCastException, never at compile time. I want each tree level's child list to be known to the compiler as holding the next level's type, so the traversal code reads plainly. Behaviour must stay exactly as it is today: which ids are collected, in what order, and which nodes get marked as chosen.

Today `ScreenTreeActivity` builds a comma-joined `qids` string from the node the user picked. If `object` is a `TreeX`, it loops over its sub list. For each child with a non-empty sub list it appends the grandchildren's ids. Otherwise it appends the child's own id. The `TreeXX` branch does the same one level down. A second routine marks nodes as chosen against `chapterIds` by walking `entity.getSubList()` and then `itemSub2.getSubList()`. Every step down the tree carries an explicit downcast. The comment above the loop says as much: the casts assume `TreeXX` and `TreeXXX` and will throw ClassCastException otherwise.

The root cause is that `getSubList()` on these beans evidently doesn't tell the compiler what element type it holds. So every caller has to assert the type itself, and those assertions are repeated inline several times per expression. The fix belongs in the bean classes: each level's `getSubList()` should return a list typed to the next level, `TreeX` to `TreeXX` to `TreeXXX`. The callers can then drop the casts. I could instead pull the casts into local variables here and tidy the expressions, but that keeps the unchecked assumption. The same pattern appears in `ColleQueDetailActivity` and in the `S_IntelligenceBean*` hierarchy in `S_IntelligenceRaiseActivity`, so those bean classes and call sites get the same treatment. Other users of these beans probably exist and still need a look.

The casts on `object` itself, `(TreeX) object` and `(TreeXX) object`, have to stay. `object` arrives untyped from the adapter, and the code branches on what it actually is. Only the casts on elements pulled out of sub lists go away. Typing the lists could break code that adds a different kind of item to them. Adapter helpers like `addSubItem` in the intelligence beans are the likely candidates. Compiling the whole project should surface any such case. The comment about ClassCastException becomes misleading once the element types are declared, so it is worth a look.

None of the control flow changes. The null checks on `getSubList()` and the `CollectionUtils.isNotEmpty` guards stay as they are, so empty and missing sub lists behave the same. The `TextUtils.isEmpty(qids)` test still decides whether to prepend a comma. Index order is unchanged, so the id order in `qids` is identical. The choose-propagation rule stays the same: a child is chosen if its id equals `chapterIds` or its parent is chosen.

A test should build a small `TreeX` → `TreeXX` → `TreeXXX` tree and check `qids` in three cases: selecting a `TreeX` with mixed children (some with grandchildren, some leaf), selecting a `TreeXX` with children, and selecting a leaf `TreeXX`. The expected ids and their comma order should match today's output. A second test should check that selecting a middle node marks all of its descendants as chosen, and that an id match deep in the tree marks only that node.